In the city picker, the host screen cannot reach the history and hot city lists inside the header adapter, so it cannot react when a user taps a city there. The picked city should reach the rest of the app, such as the new square tab, which shows service stations per city.

Today `SelectCityHeaderAdapter` keeps `historyAdapter` and `hotAdapter` as private lazies built with `LazyThreadSafetyMode.NONE`. Only the header itself can wire them up, so the picker screen has no hook on taps in those two lists. I could add forwarding callbacks on the header adapter for each list. Dropping `private` on the two properties is smaller, though, and it lets the host attach its own item-click handling directly. The host probably then broadcasts the selected city. `linkAdapter` stays private because nothing outside needs it.

The existing comment still applies. The lazies take no lock, so the host must touch them on the main thread, as with normal UI setup. If the host reads them before the header binds, that only creates the instances early, and the same instances are used later. A test should check that tapping a hot or history city reaches the host's listener with that city.